The fund journey is only covered from the purchase page itself (route /redeem/purchase). A real user usually starts on the fund's detail page, an H5 page, and taps its buy button. Nothing checks that this tap leads to the purchase page for that fund, so a regression there would go unnoticed. The expected behaviour: a logged-in user who is identity-verified, has submitted the supplement, has an open fund account and has a risk assessment result taps buy on fund 103's page. The purchase page for fund 103 should then open.

The existing purchase tests start the purchase activity directly. They check two things: that buying places an unpaid order and opens its payment page, and that an amount below the first-purchase minimum keeps bt_buy disabled with no order created. That covers the screen but not how users reach it. On the fund detail page, the H5 content calls into the native side through a JavaScript interface. The call for buy is al_jsJumpVerifyDialog on FinancialJsObj, registered under the name "InstallmentJsObj". It gets an array whose first element is JSON carrying the fund code. The native side probably decides from the user's state whether to show a verification or account-opening step or to go straight to FundPurchaseActivity.

To exercise that path, I open the page the way the app does. I call FinancialH5RouterUtil.launchFinancialH5Activity from a MainActivity with ApiHelper's fund detail URL plus the fund id. Then I pick up the FinancialH5Activity through TestBackend.nextScreen. Robolectric's WebView runs no page script, so clicking the HTML button isn't an option. I get the registered interface object from the shadow WebView and invoke it with the same payload the page would send. That tests the real native decision logic without depending on the H5 markup.

I find the WebView by walking the decor view recursively instead of relying on a layout id. The bridge's hosting layout may differ between the financial H5 activity and other web screens, and a small tree walk is robust to that.

The user's state must satisfy every gate the bridge probably checks. I add the user, and in the HostState part I mark them verified with a name, NIK-like number, a level and an account number. I record a supplement entry for them, open the fund account through FundEndpoints.openAccount, and set riskAppraisalType to 1. Then I log in. If the fake backend doesn't yet support opening a fund account, or doesn't answer the account or user-status requests the bridge makes, those pieces in the backend code need adding or extending. That still needs a look. Any of these gates missing would send the user to a verify dialog, supplement flow or risk assessment instead, which is the point of setting them all. Those alternative branches are separate cases I'm not pinning here.

The bridge's work is likely asynchronous, with network calls on a background scheduler. So I call TestBackend.idle before inspecting what started. Also, the code arrives as a JSON string "103", and the extra should carry it through as a string rather than a number.

The test should pin two things. First, the next activity started from the H5 page is FundPurchaseActivity. Second, its fund_purchase_fund_id extra equals "103", so the right fund is bought. I'll also extend the class comment to say the fund's page opens the purchase once the fund account is open.